Several payment paths misbehave, and the payment tests do not catch it. When an order amount has a fraction, such as a price of 33.30 times three or 99.9 after a discount, the amount passed to Alipay or WeChat Pay is not a clean two-decimal figure. Some API calls, such as shop info and the trade-password calls, still go over plain http. The shop info the client keeps after loading includes private key fields it never needs. On the stored-items picker, an empty quantity field crashes the plus and minus buttons, typed quantities can exceed stock, and chosen quantities are lost when a row is redrawn. All of this should be fixed and covered by tests.

Today the payment tests check what the server records and the toast shown after a cancelled payment, and little else. Nothing checks the order string handed to the Alipay fake (`PayTask.order`). Nothing checks what the pay screen keeps in its `shipInfo` field, or which scheme each request URL used. In `OrderPostionActivity`, the shop-info URL is hard-coded as `http`. The amount for both Alipay and WeChat Pay is built as `"" + Double.parseDouble(price) * amount`, so 33.30 × 3 can turn into a long binary fraction instead of 99.90. That activity also copies `alipayAppPrivateKey` from the shop info onto the Alipay helper. In `SelectCkActivity`, both buttons call `Integer.parseInt` on the raw text, so an empty field throws. When a row is rebuilt, only the check mark is restored from `map`, not the amount.

The app-side fixes format amounts with `df`, switch URLs to https and stop carrying the private key. The tests need to hold each of those in place. To check schemes, I want to look at what actually went out, not at constants. `HttpManager.nets` keeps the `StringRequest`s the app sent, so a small helper can walk it. For a given API path, it asserts that at least one request matched and that every match starts with `https://` after trimming. The trim is needed because the URL literal in the activity starts with a space. The helper only works if `nets` starts empty in each test, so `clear()` calls `HttpManager.cancel()`, which probably resets that list; I should confirm it does. I call the helper after the flows that hit `shop/getShopInfo`, `userAccount/yzTradePwd`, and the set, update and reset trade-password calls.

For Alipay, I check the fake's captured order string rather than the helper's fields. It should start with `app_id=2088001001&` and end in a `&sign=` value. For the key fields, I read `shipInfo` by reflection, serialize it with `HttpManager.gson`, and check two things. The app id is there, and nothing named `PrivateKey` or `webchatKey` is. Checking the serialized text is looser than naming each field, but it will also catch a renamed field.

For fractional amounts, I add a second order of 99.9 with `payDiscount` 8.5 on the line-pay screen. It should show ￥84.92, go through WeChat Pay to the cancelled toast, and leave `payAmount` at 84.92. The mall test does the same for a 33.30 item bought three times, expecting 实付：￥99.90. It puts the price back in a `finally` block so later tests see the seeded value. That test also covers the pay button being disabled while `mallOrder/add` is in flight and enabled again afterwards. That only holds because the re-enable now happens only for that URL's reply.

The picker test buys three units of one mall item, pays for them, and opens `SelectCkActivity` for a fresh order. It waits for one grid cell. Then it clears the field and taps decrease, expecting 1. It clears again and taps increase, also expecting 1, since empty now counts as 0. Typing 9 must clamp to the stock of 3. After checking the cell, I call `notifyDataSetChanged` and wait for a different child view. This forces a real rebuild, so the test proves the amount came back from `map` and was not just left on the same view. The rebuilt cell must show 3. Setting it to 2 and confirming must give `money` 158.0 and the name string `2-79.00-机油滤芯`, with two entries in `ids`.

Edge cases worth keeping in mind: the watcher returns early on empty text, so a cleared field is left alone. Clamping inside `afterTextChanged` calls `setText` again, which re-enters the watcher with a value within stock. The scheme check must fail when an API was never called, or a typo in the path would pass quietly.